The support message screen is out of step with how the app now exposes its shared preferences and the current skin's package. As a result, it no longer builds against the rest of the app. The outgoing report should still include the stored last-error cause, falling back to "unknown", and the skin identifier, so support requests stay useful.

Right now the activity reads the stored "lerr_m" value through the static Application.getInstance().getPrefs(). It writes the skin line from TypedPrefs.theme_id plus TypedPrefs.theme_path. Elsewhere, preferences are now reached through the application's getSystemService with the "__prefs" key, cast to android.content.SharedPreferences. The skin field is now TypedPrefs.theme_pak. I want this screen to use the same route and field as the rest of the app. Calling getApplication() from the activity avoids depending on a static singleton accessor. I'll use the "__prefs" lookup exactly as the other code probably does, rather than adding a new helper here. The "unknown" default and the message text stay as they are.

The case where no skin is set still matters. TextUtils.isEmpty still guards the new field, so an empty or null value adds nothing but the space after the hex theme id. Other callers of getPrefs() or theme_path probably need the same update, and I still need to check for them. A test should confirm that the case 2 message shows the stored cause or "unknown", and that the Skin line shows the hex id followed by the package value, or nothing when it is empty.